The lamp-deploy failure toasts still read their colours from the old `appColors()` palette. Most screens are moving to `ThemeColors.currentTheme()`, so these messages can come out in the wrong colours or fail to build once that accessor and names like `muted` go away. The "slot just taken", max-owned and generic failure announcements should use the current theme's alert, warning and secondary-text colours so they match the rest of the UI.

In `deployLamp`, every failure path calls `announceText` with a role colour from `appColors()`. The "someone just took this slot" notices appear in two places and use `alert`. The max-owned-level message uses `warning`. The generic failure tail uses `muted` when the result code is "nothing" and `alert` otherwise. Other files are switching from this accessor to `ThemeColors.currentTheme()`. Along the way the palette names change, and `muted` and `secondaryText` map to `textSecondary`. I only need to change how the colour is looked up here. The message texts, the 6000 ms dedupe window and the background `refreshPortal` launch all stay exactly as they are.

The only real naming choice is `muted`. I map it to `textSecondary`, the same mapping other call sites use, and I do not invent a new muted slot. `alert` and `warning` keep their names on the new theme object, but that is worth a quick check when compiling. `deployLamp` is a suspend function, not a composable. I should confirm that `ThemeColors.currentTheme()` can be called outside composition, as `appColors()` apparently could. A test or a manual check should confirm two things. A "nothing" result shows in the secondary text colour and other failure codes show in the alert colour. Both slot-taken paths still show alert-coloured toasts with the same dedupe.